The article screen still calls the mall backend over plain HTTP, both when loading the article detail and when the user adds the article to favorites. These calls carry the user's login key, so both should go to the mall's mobile API over TLS, like the rest of the app.

Article builds two request URLs by hand. In http() it posts to the mobile endpoint with act=article&op=detail, and in the collect button's onClick it posts with act=member_favorites&op=fav_article. Each uses an http:// literal and sends the login key from myApplication.getLoginKey() as a body parameter. The shared PROTOCOL constant is moving to https://. These literals don't read it, so they won't follow unless I change them. The smallest consistent fix is to switch the scheme of both strings to https and keep the host, query and parameters as they are. I could rebuild the URLs from the Constants pieces, but the neighbouring activities keep literal URLs and change only the scheme in them, so I'll match them.

The WebView page URL that the test checks stays plain http. I'm not touching it, and the test still expects that value. A test should check that the server saw the article detail call and the favorite call over TLS.